Most of the device and app info helpers in PushRelaxUtils, and isCanUseSim and GetMobileType in EvmeNexUtils, are declared native with no Java body. The statistics and reporting code calls them, so the calls fail instead of returning values. Wifi state, channel, app version, network and SIM operator, density, memory and storage sizes, MD5 and the form POST to the server all need working implementations. Callers must see no change: the same signatures, readable values such as "wifi" or "2.00 GB", the build's channel, and the same exceptions when a server cannot be reached.

Today a long run of PushRelaxUtils methods are bare native declarations: isPhoneCurrWifiOpen, GetTDAppChannel, getUUChannel, getChannel, getPhoneAppVersion, the network and operator getters, getDensity, the four memory and storage getters, md5 and sendMessageToServerByPostFun. Nothing in Java backs them. Unless something binds them at runtime, every call ends in UnsatisfiedLinkError. EvmeNexUtils has the same gap for isCanUseSim and GetMobileType, and so does IoUtil.a, the stream reader. I want all of them written in plain Java against the Android APIs, with the signatures unchanged so no caller moves.

Most of them are short. isPhoneCurrWifiOpen reports WifiManager.isWifiEnabled, meaning the radio is on, not that it is connected. All three channel getters return EvmeNexPay.Channel, so every statistics SDK reports the same value. getPhoneAppVersion mirrors the versionCode getter next to it, but on failure it returns "" rather than 0. getPhoneUseNetWorkType returns "none" when there is no active network, "wifi" for TYPE_WIFI and "mobile" for anything else. getPhoneUseMobileType returns getSimOperatorName. getDensity stringifies the density from the existing getPhoneScreen. In EvmeNexUtils, isCanUseSim means SIM_STATE_READY. GetMobileType wraps getSimOperator in an OperatorCode and asks OperatorMatcher for CMCC, CUCC or CTCC, and returns null for any other SIM.

For sizes I use Formatter.formatFileSize so callers get display strings. RAM comes from one shared ActivityManager.MemoryInfo helper. Storage comes from StatFs on the external storage directory, multiplying block counts by block size with the long variants. Those long StatFs methods need a newer API level, so the project's minimum SDK still needs a look. For md5 I reuse StringEncoder.encode instead of writing a MessageDigest loop, and I return null if it throws.

The POST is the biggest piece. The imports lean toward Apache HttpClient because the parameters are NameValuePair. I use HttpURLConnection instead, because the Apache client is no longer on Android's default classpath. I keep the NameValuePair list and the ClientProtocolException in the throws clause so callers still compile. The pairs are URL-encoded as UTF-8 into a form body. Below status 400 I read the input stream, otherwise the error stream, and I return the body whatever the status. The connection is disconnected in a finally block. Reading goes through IoUtil.readAllBytes, which depends on IoUtil.a, so a needs a real body too: it reads into a ByteArrayOutputStream in initBufLen chunks, closes the stream, and returns null on IOException. The POST turns that null into an IOException that names the URL. An unreachable server already throws IOException from the connection itself.

Some edge cases matter. getSimOperatorName can be empty with no SIM. GetMobileType returning null is part of its contract now, and callers that switch on it probably need checking. Ethernet or other non-wifi transports count as "mobile". Both helper classes keep their first context in a static singleton, which matters for tests.

A Robolectric test should reset the static mPushRelaxUtils and mUtils fields first, then drive the shadows. It should turn wifi on, set the SIM operator name, code and ready state, set memory info, register StatFs stats, and use the xhdpi qualifier. Then it should assert exact strings: the channel, the version "1.0", density "2.0", "512 MB" and "2.00 GB", the storage sizes, MD5 of "abc" as 900150983cd24fb0d6963f7d28e17f72, and China Mobile for operator code 46000. Separate tests should cover the network type for each active-network state and the POST against a local HttpServer, including error statuses and an unreachable port.